SubcategoryViewHolder declares its view bindings without saying which layout views they refer to. Butter Knife then has nothing to bind, so the subcategory name and container come out unbound. Each binding should point at the right view in the subcategory row layout, so that subcategory rows in the menu display and respond correctly.

Today both mCategoryName and mContainer carry a bare @BindView with no resource id. Butter Knife's annotation needs a view id to know what to look up, so these fields either fail annotation processing or never get bound to anything. The same gap runs through the related dialogs, activities and view holders, so I am fixing them together. Here I need the app's R class from com.mivirel.android.adomicilioya, which means adding that import alongside the existing model and adapter imports. The ids to use are subcategory_name_tv and subcategory_container; I still need to confirm the subcategory layout defines both.

Both fields stay @Nullable, so a row layout that lacks one of these views should still bind without throwing. I am keeping that annotation rather than splitting the holder by layout. Elsewhere, bindings that reached into com.helpshift.R get moved to the app's own R so everything resolves against one namespace. A useful test inflates a subcategory row and checks that mCategoryName and mContainer are non-null after binding.